The wallet tests reach the bill screen in a way no user can. They open BalanceActivity directly from the main activity, though users get there through WalletActivity's "账单明细". This used to be unavoidable, because WalletActivity and the pay dialog were kept out of the build. Now that WalletActivity is in, the tests should walk the real route, main tab → mine → balance → wallet → bill, so that a broken link is caught. Screens that nothing in the app opens, such as AlipayWithdrawActivity, can still be opened directly, but the test should mark each one as unreachable.

In WalletScreenTest the navigation test clicks tv_tab_mine, then cl_balance, and asserts that WalletActivity starts. It carries a comment saying WalletActivity only joins the build along with the pay dialog and pointing to src/test/parked. That no longer holds: WalletPayTest has been unparked and now drives a real WalletActivity. The Alipay withdraw test still opens BalanceActivity with open(main, BalanceActivity.class), which skips the wallet's bill entry completely. If the bill row on WalletActivity were miswired, the test would still pass.

I will use the shared helpers that WalletPayTest now depends on. wallet(main) reaches WalletActivity through the mine tab, and bill(wallet) follows the bill row to BalanceActivity. The Alipay test then gets its bill screen from bill(wallet(main)), the same way WalletTest's recharge test does. Hand-writing the clicks in each test would copy the route and let the copies drift apart, so the helpers are the better choice. I will also delete the stale comment about WalletActivity waiting on the pay dialog. The rest of that navigation test stays as it is.

AlipayWithdrawActivity is still opened directly, and it has to be, because nothing in the app launches it. I will add a short comment at each of the three open(...) calls saying so. Without it, a reader might think those calls are missed cases of the same shortcut. RechargeActivity in WalletTest gets the same kind of comment. The Alipay test must keep pinning the following: the stored account history comes back on the second open, the balance drops from 1000.00 to 948.00, and exactly one bill is listed when the bill screen is reached by the real route. Choosing the 充值 type filter must still behave as before.